When a warrant's deal no longer exists (its bargain_id is "0"), the warrant detail screen has no deal to draw on. Tapping the client phone icon on that screen should still leave the detail open. It must not close the screen or bounce the agent out. There is currently no regression test covering this path, so a break here could go unnoticed.

The existing warrant tests create a warrant with apply(...), open it from the 权证管理 tile on HomeActivity, and check what the list and detail screens do. None of them covers a warrant whose deal is gone. For that case the detail presumably loads without a bargain, so anything the phone_client handler reads from the deal could be null. The expected outcome is that the tap does nothing harmful and WarrantDetail2Activity stays up. Whether the handler currently guards against a missing deal still needs a look in the activity itself. Here I am only adding the test that pins the behaviour down.

To build the fixture, I deep-copy the JSON from apply("CJ-P6-NODEAL") and drop its id. I give it a distinct agreement_no "CJ-P6-NODEAL2", set bargain_id "0" and status "办理中", and insert it straight into StubServer.STORE. Going through the store avoids needing a new apply helper. The test opens the list, waits for the row text, clicks the matching child in recyclelist, and opens the started detail. It then waits for phone_client to become VISIBLE so the click isn't racing the load. Finally it clicks the icon and asserts the detail is not finishing. If the phone icon never shows for a dealless warrant, the wait fails, which is also worth knowing.